Most setter declarations in the PreferencesHelper interface name their single parameter "key", even though what the caller passes is the value to store under a fixed preference key. Examples are setCropsString, setTotalIncome, setReferred and setOrder. The implementing class is just as uneven, using bsc, obj and similar names. Anyone reading the interface or relying on IDE parameter hints may think they are supplying a key name rather than the data. The parameters should be named for what they hold, consistently, without changing any behaviour or method signatures.

Right now PreferencesHelper declares dozens of setters in the form setXxx(String key), setXxx(Double key) or setXxx(int key). Each is paired with a getter taking no arguments. The implementing class stores the argument with a fixed literal as the SharedPreferences key, for example editor.putString("temp_bsc", bsc) in setBSC and editor.putString("soil_testing_prices", bsc) in setSoilTestIngPrices. So the parameter is never a key. It is the payload. The name "key" in the interface is simply wrong, and the implementation's names (bsc, obj) are leftovers that tell you nothing.

The harm is confusion, not a runtime fault. A contributor who reads setWeatherDistrict(String key) could reasonably think they must pass a preference key, or assume the method is a lookup. IDE hints show "key:" at every call site, which reinforces the misreading. Names in the implementation like bsc on setSoilTestIngPrices look like copy-paste debris and make review harder.

I'll rename these parameters to "value" throughout the interface and in AppPreferencesHelper. I considered giving each one a descriptive name such as district or cropsJson. That would be more work, and it would drift out of sync as the stored payloads change. Many of these are opaque serialized strings anyway. A uniform "value" matches the real role of the argument in every case and stays correct for String, Double and int setters alike. Setters that already use a meaningful name, like setIsSynced(boolean value) or setIsCropSelected(boolean res), I'll leave as they are unless they use "key". The "key" ones are the ones that mislead.

Edge cases are few because Java parameter names are not part of the method signature. Overrides still match and callers compile unchanged. I need to keep the types exactly as they are. The boxed Double on setTotalIncome and setTotalExpenses must stay boxed, since the nearby comment about NullPointerException when unboxing depends on it. Getters like getForceUpdateRequired(String currentVersion) are untouched. In the implementation, every use of the old name inside each body has to become "value" too, or the code won't compile. That covers both the putString line and anything else that reads it. The storage keys themselves, such as "temp_cart_items_string" and "temp_order_items_string", must not change, or persisted data on existing installs would become unreachable.

Beyond the interface and AppPreferencesHelper, I should probably check for any other implementations or test doubles of PreferencesHelper, such as a mock or fake helper. Their names don't have to match for compilation, but they should for consistency. Any Javadoc that refers to a parameter by name would need updating as well. Call sites using named-argument hints from other languages, if any exist, probably deserve a quick look too.

Tests don't need new behaviour pinned down, since nothing functional changes. The useful check is that the project still compiles. A round-trip test on a few setters, such as setBSC and getBSC or setTotalIncome and getTotalIncome, would confirm that the fixed storage keys are unchanged and that values survive the write and read unchanged. That guards against a careless rename touching a key literal.